The recorder's periodic sampling reads the accelerometer, gyroscope and magnetometer arrays from the shared sensor manager while sensor callbacks can still overwrite them. A saved sample can change after it is taken or mix values from different readings. Each tick should record a stable snapshot so the driving-state input stays trustworthy.

Right now `start()` schedules a task on `ThreadPool` that takes the arrays returned by `SensorDataManager.getInstance()` for accelerometer, gyroscope and magnetometer and passes them directly to `DrivingStateCalculator.saveIMUData`. Those getters probably hand back the same buffers the sensor listeners write into. If `saveIMUData` keeps or reads them after the call, later sensor events change what was recorded. Even within one tick, the values may be read partway through an update.

The simplest fix is to clone each array when the tick reads it, so everything after that works on a private copy. I could make the getters return copies or add locking inside `SensorDataManager`, but that affects every other caller, so I'll keep this local. A clone keeps the array's length, so the four-value minimum still applies, and a short array still throws into the existing catch. A null array now fails at `clone()`, which probably lands in the same catch, but that needs a look. The copy itself can still race with a writer, though the window is much smaller. A test should record a tick, then mutate the manager's arrays, and check that the saved data stays unchanged.